GuideFragment no longer fits the shared page-control and main-fragment interfaces. It adds indicator dots and resets the main screen through methods those components no longer offer under those names. The guide should build its indicators and return the main screen to its full, all-selected state, as the other fragments do.

Right now GuideFragment adds one indicator per page by calling pageControl.addDot(10, 5) in a loop over pageCount. When it closes, it calls activity.mainFragment.resetFooter() before hiding the ticket fragment. Other fragments are moving to a common vocabulary. OmiseSearchGuideFragment adds its indicators with pageControl.addControl(10, 5). ChoiceFragment, the MemberCardFragment variants, MemberPointCardFragment and PointDetailFragment all call mainFragment.selectAll() where they used to call refresh(). So the guide should use addControl and selectAll too, which probably keeps it compiling against the current page-control and main-fragment classes.

The arguments (10, 5), the loop bounds, the null check on mainFragment and setTicketFragmentVisible(false) all stay the same. Only the method names change. resetFooter may have done something different from selectAll, so I need to confirm that the footer still ends up right after leaving the guide. A check should confirm that there is one indicator per page, and that leaving the guide brings the main fragment back to the all-selected state with the ticket fragment hidden.